The shared click/result dispatcher used by the event, calendar, KOT and search screens has drifted from the code around it. It still implements handlers for things this class shouldn't own: media player events, image-picker and preferences channel calls, IME content insertion and task continuations. Its event-screen branches also read members that no longer match the current event-creation activity, events list and KOT screen. The dispatcher should keep only the app's own callbacks, typed correctly, and talk to those screens through their current fields, adapters and helpers, so the module builds and the behaviour stays the same.

Right now DispatchListener implements a long list of interfaces keyed by `kind`. Alongside the app's own callbacks (item child clicks, long clicks, activity results, menu actions, query changes, release), it carries unrelated roles. It forwards media3 player events in onEventAvailable, while onTracksChanged only casts its listener and target. It relays an image-picker path in `b`. It handles IME commitContent with the API 25 permission request and the API 31 payload builder. It answers channel calls in onMethodCall, which covers both the kind 15 image picker launch and a preferences readKeys reply. It also completes a TaskCompletionSource in `then`. None of these touch the event, KOT or search screens this class otherwise serves, and they pull in Flutter, Play Services and media types. I'll drop those interfaces and their methods together, along with the imports that only they used. I also need to check that nothing still registers this class as one of those listener types.

ValueConsumer is implemented raw. Giving it `<Any?>` matches accept(value: Any?) and removes an unchecked mismatch.

The date-suggestion click (kind 3) currently reaches the activity through a DateListener target and uses datePicker, dateAdapter.dates, event and handler. Those no longer describe the event-creation screen. The adapter passed to the click is the recommended-time adapter, so I'll cast `adapter` to RecommendTimeAdapter and take the activity from its mContext. Then I dismiss timeDialog, read the Calendar from mCalendars[position], and write startDate, startTime and endTime on `draft`. Finally I post message 142 on messageHandler. Using the adapter beats keeping the target indirection, because the adapter already holds both the context and the calendars. The start/end arithmetic stays exactly as it is: end is hour plus one with the same minute. The other file already reaches the same activity through `draft` and `messageHandler`, which fits.

The events long click moves to swipeRefreshLayout.isRefreshing. Entries become IndexPathSectionEntity, with `isHeader` read as a property and `indexPath` used as a pair of section and row. The event comes from eventAdapter.getChildItem(first, second), and the chosen one is stored in eventData. The existing contract holds. A refreshing list reports false. Otherwise the long click reports true even for a header or a missing event, and no menu appears when getChildItem returns null. I'll leave the `handled` logic alone. The share and cancel buttons should go through the current dispatchers: ClickActionListener2 with kind 5 for share and ClickDispatcher2 with kind 14 for cancel. I'll need to confirm that those kinds map to share and dismiss in those classes. The same applies to the external-forward confirm in kind 7, which becomes ClickActionListener2 kind 3.

In release, kind 13 on KOTMainActivity should start OperationHistoryTask on ThreadPools.defaultExecutor instead of LoadKotDataTask on TaskExecutors.BACKGROUND. It keeps running off the calling thread, as the comment says. I still need to check that the new executor is a background pool and that this task is what the activity expects. onQueryChanged should call notifyDataSetChanged on SearchResultAdapter, since refresh is probably no longer its API.

For tests, I want to pin down these behaviours. Picking a recommended time should set start date and time from the Calendar, set end to one hour later with the same minute, dismiss the dialog and post 142. A long click while refreshing should return false and show nothing. A long click on a header or a missing child should return true with no menu. A long click on a real event should store it in eventData and show the two-button board. A query change should notify the search adapter. The kind 13 release should start the KOT task on the background executor.